The entry iterator class used to walk lists in the screen composables has a single-letter name, `x`, which says nothing about what it does. Readers of ScreenLambda and of other screens that loop over options can't tell what the loops depend on. The class should carry a descriptive name everywhere it is used, with behaviour left as it is.

In ScreenLambda, three composable branches each build an `x` from `entries` with a `(byte) 0` second argument. Each then walks it with `hasNext`/`next` while keeping its own `index` starting at 0. AgencyScreensKt walks `WalletFilterOption.k` the same way. The type's name is the only problem. It hides that this is just an iterator over a list of entries, which makes the surrounding index and negative-guard logic harder to follow. I'm renaming the class to `EntryIterator` at the declaration and at every construction site. I'm not inlining a plain Java iterator, because that could quietly change how the loops behave. The constructor signature, the byte argument and the loop bodies all stay the same.

The declaration itself and any other references probably live in files I still need to check, so I'll search the project for every `new x(` and every `x`-typed local. The risk is a missed reference, and that fails at compile time. No runtime behaviour changes. A test only needs to confirm the build passes and that these screens still iterate their entries in order.